On the first-run consent dialog, the highlighted 《用户协议》 and privacy-policy links in the agreement text do nothing when tapped. They should open the matching page in the dialog's agreement panel. They also need to share the panel's open/close state with the dialog's buttons. Tapping a link for the page already showing should close the panel, and tapping one for a different page should switch to it. Users need to be able to read these documents before they agree.

In `SplashScreen`, `tvDeal` gets its text from `getDealSpan()`, which attaches `ClickableSpan`s for the user agreement and the privacy policy. The `TextView` never gets a movement method, so touches never reach the spans and their `onClick` never runs. That explains why nothing happens. Setting `LinkMovementMethod.getInstance()` right after `setText` is the standard way to route taps to spans. The spans already set a transparent highlight colour, so the tap flash stays hidden once links become live.

The spans then need to agree with the rest of the dialog about what the panel is showing. They track it in `blswitchflag`. Today the user-agreement span (yh.html) marks its page as 1 and the privacy span (ys.html) marks its page as 2. The panel is probably also driven by `btnPolicy` and a sibling button, and I still need to confirm which value each of them uses. If those handlers treat 1 as ys.html and 2 as yh.html, a mismatch causes trouble. Opening a page with a button and then tapping the link for that same page would reload it instead of closing the panel, and a mixed sequence would misread the state. Swapping the span values is cheaper than changing both button handlers. The toggle logic itself stays as it is: if the panel is GONE, show and load; if it is showing the same page, hide and reset to 0; otherwise load the other page.

A test should open the dialog and check that `tv_deal` uses `LinkMovementMethod`. It should click each span and assert `ll_agreement_View` becomes visible with the expected asset URL in the `WebView`. It should then interleave button and link taps and check that tapping the same page closes the panel.